When an HTTP request fails with a timeout or another I/O error, the caller gets neither a success nor an error callback. The screens that wait on these requests hang with no feedback. The caller should be told about the failure so it can show an error or fall back.

Two of the request methods in HttpRequestUtils catch IOException, print the stack trace, log "请求错误" and return. The existing comment even says the callback receives neither onSuccess nor onError in that case. A malformed URL is handled differently: judging by the comment, it already reaches the caller. So a network timeout is the one common failure that callers cannot observe. Presenters such as the splash and home page ones probably register an onError to show a toast or the error panel, and for them that path never fires on a timeout.

The fix is to call callback.onError(e) in both IOException catch blocks before logging and returning. The call is guarded by a null check, since callers may pass no callback. I am not marshalling onto the main thread here. Callers already post to the main looper or a handler themselves, so onError may arrive on the worker thread. A test should force an IOException, such as a connect timeout to an unreachable port, and assert onError fires exactly once with no onSuccess.